ApiEnvelope's static Companion is declared with an unrelated type, AccountSyncOutboxEntity, and the same kind of mismatch shows up on other serializable models. This misleads anyone reading or calling the companion. The companion's type should clearly belong to ApiEnvelope, and the serialization behaviour should stay exactly as it is.

Right now ApiEnvelope declares Companion as an AccountSyncOutboxEntity. The generated serializer's serialize method also reads ApiEnvelope.Companion into a local typed as AccountSyncOutboxEntity. That name says nothing about what the object is for, and it probably collides in meaning with a real outbox entity elsewhere. The same thing happens in sibling models: AmdbRating's companion is a BooleanFlag, and AmdbTitle's is a GuideUtils. I'll give the companion a dedicated type named for its owner and update the local in the serializer to match. Some related DTOs, such as TmdbPersonResponse and AmdbHint, use a nested Companion class whose serializer() returns $serializer.INSTANCE. ApiEnvelope is generic and its serializer holds a dataSerializer, though. A no-arg serializer() probably doesn't fit, so I'll keep a separate top-level companion type instead of nesting one.

Nothing about encoding should change. The rule that success is written only when it is true or when z(descriptor) is true must stay as it is, and a false value must still decode back to false through the constructor default. I still need to check every place that uses the old companion type through ApiEnvelope.Companion, because each one needs its declared type updated. A round-trip test should cover both values of success, and should also confirm that ApiEnvelope.Companion still resolves and is used.